The order presenter builds its reactive pipelines using RxJava type, factory and operator names that are unclear and do not match the library's real API. Names like r_2, q_2, l_2, v_2, f_2, Maybe.t, Observable.e and core.s_2 make the subscription wiring in onCreate, the top-up flow, onboarding and runWithProgress very hard to read and review. They also tie the file to names that the real RxJava 3 artifacts probably do not provide. The presenter should use RxJava 3's own names throughout, consistently with the other presenters, and behave exactly as it does now.

Right now this presenter builds most of its streams by hand. It wraps internal operator classes in RxJavaPlugins.onAssembly and passes them sources and callbacks directly. The classes carry names like observable.r_2, observable.v_2, observable.l_2, maybe.q_2, maybe.o and completable.f_2. Alongside them, the factories Maybe.t and Observable.e appear, and runWithProgress takes a BiFunction that returns core.s_2<DeliveryResult>. From the arguments I can tell what each one is. r_2 gets a source plus a predicate-like object such as flagFilter, orderFilter or SlidePredicates.FOR_ADDED, so it is ObservableFilter. v_2 gets a source plus a mapper such as SlideMapper or BoundFunction, so it is ObservableMap. l_2 gets a source, a consumer, an error consumer and an action, so it is ObservableDoOnEach. Observable.e takes two sources and a combiner, so it is combineLatest. f_2 takes a Completable and an action, so it is CompletableDoFinally. Maybe.t wraps a single value, so it is Maybe.just.

The problem is readability, plus the fact that these names are unclear against the real library. Anyone reading the top-up chain has to guess what q_2 and o do. The other presenters are getting the same treatment, with ObservableFilter, ObservableDoOnEach, CompletableDoFinally and combineLatest. So this file should use the same vocabulary, or the code base ends up mixed.

I'll keep this a pure renaming. I could rewrite the hand-assembled chains into fluent calls like filter() and map(). I won't, because it moves more lines than a reviewer can check easily. Keeping the explicit onAssembly wrapping with the real class names keeps behaviour identical. In the top-up path, each q_2 becomes MaybeFlatten and the final o becomes MaybeFlatMapCompletable. I'm inferring that from the argument shapes, and I'll check it against the handler types. OrderPresenterHandler with kind 2, MaybeMapper and OrderPresenterFilter all have to implement Function returning a MaybeSource. If OrderPresenterFilter really acts as a predicate, MaybeFlatten is the wrong class and it needs a closer look.

Several names stay short for now: the fluent calls .l, .r, .B, .n, .M, .v, tracked.d and Observable.C, the Functions.i_2 and Functions.h_2 types with Functions.d and Functions.c, and subjects.d_2. They probably need a follow-up pass. There's one thing to watch. In this file the ObservableDoOnEach calls still pass four arguments: source, handler, consumer, action. Another presenter passes five, repeating the empty action as the after-terminate callback. The real constructor signature needs a look before this compiles. If it takes five, I'll have to pass Functions.EMPTY_ACTION twice, as the list presenter does.

Edge cases are few, since semantics shouldn't move. Maybe.just rejects null, so if topUpInfo can be null that path throws at assembly, same as before if t was just. CompletableDoFinally runs onboardingAction on completion, error or disposal, which is what the existing tracking relies on. The requireNonNull on flow.pending() in the location flow is untouched. Changing the runWithProgress signature to Single<DeliveryResult> affects callers that pass lambdas. Their return types have to be Single, which they probably already are.

For tests, the first bar is that the presenter compiles against RxJava 3 with no leftover references to the old internal names. Behaviourally I'd pin down a few things. Filtered streams drop values the predicates reject, so a FOR_REMOVED slide never reaches the added-slide observer. The checkout and payment streams emit only after both sources emit, and then on each further change, which is what combineLatest does. The onboarding action runs once the Completable completes or errors. In the top-up chain, the completion handler runs and the kind-5 handler fires on error, and the subscription lands in disposables so onDestroy clears it.